The photo picker and the other gallery screens load thumbnails through an image-loading package whose classes and methods have unclear one-letter names, such as `d_2.a()`, `c_2.a().a(...).c()` and `imageLoader.a(...)`. Nobody can tell what a call does or which display options are set, so these screens are hard to maintain. They should use the Universal Image Loader public API under its real names. Every screen should keep behaving as it does now: the same placeholder and failure images, the same caching, and the same listeners. The shared loader must also be ready before any screen uses it.

In `PhotoPickerView`, the loader is a `d_2` taken from `d_2.a()`. Display options are a `c_2` built through a chain of single-letter calls. The album list, the photo grid and the selected strip each call `imageLoader.a(...)`, passing a "file://" path, the target view, the options and a listener: `PhotoImageListener`, `AlbumImageListener` or `SelectedImageListener`. From the arguments, this is a Universal Image Loader setup behind names that are unclear. I map each call to its public counterpart. `d_2.a()` becomes `ImageLoader.getInstance()`. The four-argument `a(...)` becomes `displayImage`. In the builder chain, the first drawable setter becomes `showStubImage`, the `c(int)` setter becomes `showImageOnFail`, `a(true)` becomes `cacheInMemory(true)`, and the final `c()` becomes `build()`. Both drawables stay `android.R.drawable.ic_menu_gallery`.

I could wrap the unclear classes behind my own small facade. That would leave the confusing types in place and add a layer. Typing the fields as `ImageLoader` and `DisplayImageOptions` makes each call site read directly. The same replacement has to happen in `ImageGridAdapter`, `VideoThumbnailAdapter` and `RecordingScreenActivity`. The listener classes and `ThumbnailScaler` must become `SimpleImageLoadingListener` and `BitmapProcessor` subclasses, overriding `onLoadingComplete` and `process`. Otherwise the `displayImage` and `postProcessor` calls will not accept them.

The main risk is silently changing behaviour while renaming. In `ImageGridAdapter`, the old chain ends `.a().b().c()`. I read this as memory caching plus disk caching and write `cacheInMemory(true).cacheOnDisk(true)`. That reading is a judgement I should double-check. The recorder's options use loading, failure and empty-URI images, `cacheOnDisk(true)` and `RGB_565`. Its `displayImage` calls pass only a path and a view, so they probably don't use those options at all. I keep it that way rather than widening the change. `getInstance()` only returns the singleton. The loader probably refuses to display anything until `init` has been called, so I add an `Application` subclass that initialises it with `ImageLoaderConfiguration.createDefault`. The manifest still needs a look to confirm that this class is registered as the application; otherwise the init never runs. The order in `PhotoPickerView` also stays the same: `loadAlbums()` must still run before `albumAdapter` is built, as its comment explains.

A test should check several things. Opening the picker, the album list and the selected strip displays each "file://" path into the right view without an initialisation error. A failing path shows `ic_menu_gallery`. Each listener still receives `onLoadingComplete` through to its superclass. Video thumbnails come out at 200x200.